The renderer and its helpers select shader programs with bare integers: `Shaders.useProgram(0)`, `useProgram(13)`, `useProgram(11)`, `useProgram(17)`. Uniform lookups also index `Shaders.program[0]` directly, and the per-shader uniform table is sized with a hard-coded 18. Nobody reading these calls can tell which shader is meant. If the shader list is reordered or grows, these numbers silently point at the wrong program. I want every shader selection and lookup to name the shader it means. The table size should follow the real shader count, and rendering behaviour should stay exactly as it is.

The renderer calls `Shaders.useProgram` with literal indices in several places. Setup, the digger pass, the main pass and alpha-batch rendering all use 0. The point-light uniform setup uses 13. Elsewhere in the project the mirror code uses 11 and the green-screen composite uses 17. Post-processing fetches uniform locations from `Shaders.program[0]`, and `Uniforms.uniform` is allocated with a fixed 18. The meaning of each number lives only in the order of the shader list, so the code is hard to read and breaks easily. Adding or moving a shader would desync all these sites without any compile error.

I'll use named constants on `Shaders`: `MAIN_SHADER`, `POINT_LIGHT_SHADER`, `ARCORE_FEATURE_SHADER` and `GREENSCREEN_SHADER`, plus `NUM_SHADERS` for the array size. I prefer constants over an enum because `useProgram`, `program[]` and `activeProgramIndex` are all int-based. Converting them would spread the change far beyond a rename. The mirror passes choose program 11, which I'm naming `ARCORE_FEATURE_SHADER`, so the name has to reflect what that index actually holds. The mirror code merely reuses that shader, and I shouldn't rename it to suit the mirror.

Each constant must equal the literal it replaces (0, 13, 11, 17), or rendering changes. I still need to check in `Shaders` that those indices are what the names claim. `NUM_SHADERS` must be at least 18, since the old table had 18 slots, and should match the length of `Shaders.program`. I also need to check the order of class initialisation. `Uniforms` has a static initialiser that calls `init()` and now reads `Shaders.NUM_SHADERS`. If that is a compile-time constant it inlines, and there is no problem. I'll also search for any remaining `useProgram(` or `program[` literals. A useful test asserts each constant's value against the old number and checks that `Uniforms.uniform.length` equals `Shaders.program.length`. The scene should render the same before and after.